In PackageUtil, the methods that look up an installed package's version code and version name copy the value into a throwaway local before converting it to a string. This adds clutter without adding meaning. The goal is simpler code with identical results, in step with similar cleanups elsewhere.

Right now both lookups call mPackageManager.getPackageInfo(packageName, 0). One copies pi.versionCode into an int named iVersionCode, then wraps it with String.valueOf. The other copies pi.versionName into a String that is also named with an "i" prefix, which is misleading, and then passes it through String.valueOf. I'll pass the PackageInfo fields straight to String.valueOf and drop the temporaries.

I'm keeping the String.valueOf call on versionName on purpose. If pi.versionName is null, String.valueOf(Object) returns the text "null" and not a null reference. Changing that would change what callers receive.

The try block, the NameNotFoundException handling and the return paths stay as they are. So a missing package still leaves the variable at whatever it was set to before the try. No other code needs to change for this.

A quick check is enough. It should confirm the same strings come back for an installed package, including one with a null versionName, and the same fallback for a package that isn't installed.